For weekly plans, the person report detail screen builds its week label with the old week-formatting helper. That label should match the week-of-month wording the statistics record list now uses, so the same week is named the same way on both screens.

When planwork_type is not 1, the code in PwStatisticsPersonReportDetailActivity treats the plan as weekly. It builds the label from a week string (nonce) taken from TimeUtils.formatWeek on dt. Around that go the year, an end date, and a start date six days earlier. PwStatisticsRecordActivity now gets its week label from TimeUtils.formatWeekOfMonthDefault, so this screen would show the same week differently. The fix is to use that same call here. Keeping a local format, or changing formatWeek itself, would risk the two screens drifting apart again, and probably other callers of formatWeek.

The year, month-day and six-day start calculations stay as they are. Only the week token changes. I should check whether formatWeek still has other callers before thinking about removing it. A test should pin a weekly dt near a month boundary, such as the first days of a month, and assert the label matches the record list's label for the same timestamp.